In the certification callback of the blade options screen, the result codes are compared against bare numbers (0, 2, 3, 4, 6). These numbers say nothing about which outcome they mean, and they can drift out of sync with the certification component that defines them. The checks should refer to that component's named result codes so the handling reads clearly and stays consistent, with no change in behaviour.

In certifyFinished, a result of 0 counts as success: the notification settings are saved before the service that uses them starts. Any other value is masked with result & 0xf and switched on. 2 shows the invalid local time dialog, 3 the require-update dialog, 4 the maintenance termination dialog, and 6 the device-block termination dialog. Only comments explain the numbers, and if CertifyManager ever renumbers its codes, this screen would quietly show the wrong dialog.

I'll replace each literal with the matching CertifyManager constant: CERTIFY_SUCCESS, CERTIFY_ERROR_SERVERTIME, CERTIFY_ERROR_REQUIRE_UPDATE, CERTIFY_ERROR_MAINTENANCE and CERTIFY_BLOCK_DEVICE. I'll leave the masking and the fall-through for unknown values alone. I still need to confirm that these constants already exist with values 0, 2, 3, 4 and 6. They must also be compile-time constants, or they can't be used as case labels. It's also worth checking whether other callers still use raw numbers. A test should pin down that each code, including codes with high bits set above the low nibble, still picks the same dialog, and that success still saves notifications.